The auth screen's shared `previewContent` slot renders the wrong thing. It is wired to a preview source instead of the phone field's placeholder text. The auth screen should show its own phone placeholder in that slot, just as the login and set-password screens show their own field placeholders.

Today `AuthScreenLambdas.previewContent` wraps `AuthPreviewSource.authPreview` under key -1559013658 with tracking off. The screen using that slot therefore gets preview content rather than the phone-field hint. The login and set-password lambda holders have the same problem. There, slots point at preview sources, a dialog source, or another screen's lambda. The login top bar borrows `SetNewPasswordLambdas.topBarLambda`, and the set-password holder's slot names (`loginHeaderLambda`, `errorTextLambda`, `ruleLambda`, `buttonLambda`) don't describe what they hold. The fix is to point each field slot at the matching field placeholder, collected in one place. Here that means `FieldPlaceholders.authPhone`.

I keep the key and the `false` tracking flag so the instance identity stays stable. I leave the field name alone because the auth screen probably reads `previewContent` directly. Renaming it would mean touching more callers than I need to. Once the other holders rename their slots, every reference such as `ScreenSlots.errorTextLambda` must move to the new names. A test should check that the auth phone field renders the auth placeholder and not preview content.